The XML parse factories for the storage service stubs each copy the shared static `StorageServiceStub$CommonRequest.mode` into a local variable, but they name that local inconsistently. Some call it `flowFlag`, others `flag`, and none use the name of the field it comes from. Someone reading one factory and then another has to re-check each time that these are the same value. I want every factory, including the ConnectorVariableInstanceUpdate one, to use one clear name that ties the local to `mode`. Parsing behaviour must stay exactly the same.

Right now `parse` in the ConnectorVariableInstanceUpdate factory reads `StorageServiceStub$CommonRequest.mode` once into a final local called `flowFlag`. It then checks that local in several places: the loops that skip to the next start or end element, the `typeCheck` block, the prefix extraction, the early return through `StorageServiceStub$ExtensionMapper.getTypeObject` when the value is non-zero, and the guard before reading the `VarDefInstance` child. The logic is fine. The problem is only the name. The CommonRequest and DimensionNameList factories also use `flowFlag`, and the SLAVariablePeriodInstance factory uses `flag`. A reader has to trace each one back to see it is the same shared field.

The fix is to name the local `mode` everywhere, so it mirrors the field it copies. I considered dropping the local and reading the static field at each use. That would change behaviour if the field were modified while parsing, because the method now takes one snapshot up front and relies on it. Keeping a final local keeps that single-read semantics and is a pure rename. I'll leave the explanatory comment above the declaration as it is. It describes the value's role and doesn't mention the old name.

Edge cases are about name collisions. Before renaming, I need to check that no other local or parameter in each `parse` method is already called `mode`. In the part of this method I'm touching, the other locals are `connectorVariableInstanceUpdate`, `nillableValue`, `prefix`, `namespaceUri`, `attributeValue`, `typePrefix`, `typeName` and `expectedType`, so there is no clash there. I still need to scan the rest of the method body. The static field is always accessed with its class qualifier, so a local named `mode` won't hide it. Every condition has to keep its exact sense. The `== 0` checks stay `== 0` and the `!= 0` checks stay `!= 0`, including the compound ones like `mode == 0 && xmlStreamReader.isStartElement()`. The same rename goes into the CommonRequest, DimensionNameList and SLAVariablePeriodInstance factories, and probably into the remaining stub factories that follow the same pattern. Those still need a look so none is left behind.

Since nothing should change at runtime, the tests should pin down that parsing is identical. With the shared value at zero, a ConnectorVariableInstanceUpdate document containing a `VarDefInstance` child should still come back with that child set. With a type attribute naming a derived type, it should still be handed to the extension mapper. A compile of all the stub factories will catch any missed or mistyped reference.